The presenters (MessengerPresenter, InformativeDetailPresenter, LiveSessionPresenter, FilterListPresenter and others) reach their attached view through a Java-style getView() call on every line. This reads awkwardly in Kotlin and does not match how the base presenter is meant to be used. I want every presenter to reach the view through the same Kotlin-style view access, so the code reads consistently and nothing in a subclass depends on a getter-function form. Behaviour must not change: calls still go only to an attached view and are skipped when it is null.

In MessengerPresenter, every interaction with the UI goes through getView()?. followed by a method. Examples are showLoading, hideLoading, showProgress, showError, showMessages, hideProgress, hideEmptyState and setDataManager. The safe call matters. These calls run inside RxJava subscribe callbacks on the main thread, and one of them sits inside a chain that polls again after a timer of 5000 milliseconds. The view can be detached by the time a response arrives, so each call has to tolerate a null view. The same pattern repeats in InformativeDetailPresenter, LiveSessionPresenter and FilterListPresenter.

The problem is about form and consistency, not behaviour. Calling getView() as a function is how Java code would read the view. In Kotlin the base presenter probably should expose the view, or already does, as a nullable property. Subclasses would then write view?. directly. Keeping the getter-call form in every subclass ties all of them to that exact accessor shape. If the base presenter switches to a property, every subclass that still calls getView() stops compiling or stays inconsistent. I still need to check how BasePresenter declares the view before I touch the subclasses. The subclasses should match that declaration and not the other way round.

I am doing a straight one-to-one swap of getView()?. for view?. and keeping the null-safe operator everywhere. The code also offers checkViewAttached(), and I could lean on it to make the view non-null and drop the safe calls. That would be wrong here. In loadInstructors, loadMessages and loadOlderMessages, showLoading runs before checkViewAttached(). More importantly, the callbacks fire later, after that check has passed, when the view may already be gone. I am also not reordering checkViewAttached() or changing any when branch on ServiceResult.success or ServiceResult.error. That keeps this change purely mechanical, which makes it easy to verify.

I need to watch a few edge cases so the swap stays exact. In loadMessages and loadOlderMessages, showLoading is guarded by the instructorsLoaded flag, and hideLoading runs before the flag is set. In the first subscribe callback, an error code goes to showProgress with no hideLoading call. I am keeping that order and those calls exactly as they are. The casts of response.body()!! to ArrayList<Message> inside showMessages also stay untouched. In a Kotlin subclass, any name that shadows the view property could change what view refers to, so I should check that no presenter has a local or parameter named view. The same check applies to the other presenters, for example FilterListPresenter's helpers that call clearDisposables() after showing progress.

The same replacement has to be made in every presenter that extends the base presenter, not only in MessengerPresenter. That includes InformativeDetailPresenter, LiveSessionPresenter and FilterListPresenter, plus any others in the project that still call getView(). A project-wide search for getView() should come back empty for presenter code afterwards. Activity or fragment code that happens to use a method with the same name is a different thing and should be left alone. The base presenter's own declaration needs a look so that the property and the subclasses agree.

Compilation is the main guard here, but a test should confirm that behaviour is the same. With a mocked view attached, a success response in loadMessages should lead to hideLoading and then showMessages with the given type. An error code should lead to showProgress with that code. A thrown error should lead to hideLoading and showError. After the view is detached, a late response should make no calls to the view and should not crash. The equivalent checks for InformativeDetailPresenter and LiveSessionPresenter's handlers should pass unchanged.